The legal notices screen, reached from Settings via About, should list the map's legal text as its own notice. Today that text is probably missing or runs straight onto the end of the preceding notice. Each notice should start on a line of its own so users can read the attributions clearly.

The existing about-screen check in FrameTest only confirms that the about page lists the app name, VERSION_NAME and the haf_info_legal entry. Nothing checks what the notices themselves contain. The notices page is a WebView fed with HTML data, so the text is joined into one markup string. If the pieces are concatenated without a break, the map's attribution probably sticks to whatever precedes it, which appears to be a notice ending in "Version 2.0.".

I want the test to open the legal notices and read the data last passed to the WebView through Robolectric's loadDataWithBaseURL shadow. It should assert that "Version 2.0.<br>" is followed directly by haf_map_legal_text. That checks both that the map text is present and that it sits on its own line. The assertion message should be the whole notices string so a failure shows what was rendered. Afterwards the test clicks haf_back so the existing up-button navigation check still starts from the about page. The notices assembly or its resources still need a look, to make sure the break really goes between entries.